After any earlier share, a mini-program share with a valid program ID is silently dropped unless the caller first sets the share flag again. A program share should go out whenever it carries a valid ID, so callers don't lose shares after a previous send.

The test currently documents the behaviour: a send clears the share flag. A later shareProgram call with "gh_123" therefore sends nothing until setIsshare(true) is called. That one-shot flag makes program shares depend on what happened before, which callers can't be expected to track. I'll make the program-share path stop depending on a flag an earlier send has cleared. That probably means the wrapper no longer consumes the flag on send, or shareProgram no longer checks it. I need to look at which other share methods read the flag before choosing, so their behaviour doesn't shift unintentionally. Callers that call setIsshare just before shareProgram also need a look.

The one guard that must stay is the empty-ID check. A program share with "" must still be refused, because it can't address a mini-program. The test should run right after the four earlier shares without resetting the flag. It should assert that shareProgram with an empty ID leaves the sent count at 4, and that the following call with "gh_123" does go out.